The 7-star (Qi Xing Cai) betting screen has three problems. Its bet submission tags the order with the 3D lottery instead of 7-star. The draw countdown keeps showing stale day or hour values once the remaining time drops below a day or an hour. The countdown timer keeps running after the screen is destroyed. Bets should go to the right lottery, the countdown should read correctly, and the timer should stop when the screen goes away.

When the user confirms a bet, the intent built in Cathectic7xing puts LotteryType.THREED under "loNo". That looks like a leftover from the 3D screen, and it probably makes the order go to the wrong lottery. It should be LotteryType.QXC. The other extras stay as they are.

In the countdown's tick handler, the branch for under 60 minutes only sets lastMinuteView. The branch for 60 minutes up to 1440 only sets hours and minutes. When the time crosses from days into hours, or from hours into minutes, the larger-unit views keep their old numbers. I'll have each smaller range write "0" into the higher views it doesn't otherwise set. That is cheaper than adding a reset before the branches, since the day-range branch already sets every view. The minute value still comes from integer division, so partial minutes are dropped, and I'm leaving that alone.

countDownTimer is never cancelled, so a tick can touch views after the screen has been destroyed. I'll override onDestroy to cancel it when it isn't null, then call super. A test should check that the "loNo" extra equals QXC, that crossing each threshold clears the day and hour views, and that no ticks arrive after destroy.